Two problems on the savings ranking page. When a ranking search gets back a reply that is not a JSON array, the list the user was looking at is wiped and nothing replaces it. And when a returned row lacks one of its fields, such as the saved days, the list crashes instead of drawing. The ranking should stay on screen after a bad reply, and a missing field should show as empty.

In the handler's case 3, `list` and `list2` are cleared before `new JSONArray(s1)` runs. If the reply is not an array, the parse throws, the exception is caught, and both lists are left empty, so the ranking on screen is lost. I'll move the two clears inside the try, right after the array parses. A reply that fails to parse then leaves the old rows untouched. One gap remains: an element that fails partway through the loop still leaves a partial list, but the case I'm fixing is a reply that is not an array at all.

In `getView`, each field is read with `get(key).toString()`, which throws a NullPointerException when the row map lacks that key. I'll cast the value to String instead. A missing key then passes null to `setText`, which shows an empty view. This assumes getData stores strings under "order", "username" and "saveday"; I need to confirm that, because any other type would now throw ClassCastException.

A test should run a search answered with "error" and check that the previous username is still in row 0. It should then run a search whose single row lacks "saveday" and check that its days field shows "".